The coroutine operation classes that back LiveTvDaoBuilder's callbacks, such as Get247CategoryListDbOperation, are public API of the SDK. They are implementation detail and should not show up to SDK consumers, who could otherwise start depending on them. Hide them from the published surface without changing their behaviour.

Get247CategoryListDbOperation is a SuspendLambda with arity 2. Its create builds a fresh instance that carries the same onDbOperation callback and temp list, bound to the new completion. From the class comment, invokeSuspend only hands temp to the callback and does no querying or filtering of its own. The class is declared with no visibility modifier, so Kotlin makes it public. That exposes it, along with its constructor taking a raw Continuation, to anyone using the SDK. The same holds for its sibling operation classes: the 247 category variants, the EPG and catchup channel lists, AddSetAsDefault and DeleteAllChannelsByConnectionId.

Marking each class internal is the narrowest fix. Everything that creates them probably sits in the same module, next to the builder. I would still check that no other module constructs them before relying on that. Making them private is not an option, because they live in their own files and the builder still has to reach them. Nothing else in the class changes, so create and invokeSuspend behave exactly as before. A test should check that the callback still receives temp unchanged, including an empty list.